The sketch screens look up their strings, drawables, layouts, styles, ids and colors through a `StringRes` holder class with nested groups such as `MessageStrings` and `DrawableRes`. That class is even imported from two different packages (`com.elvozo.android.res` and `com.elvozo.android.resources`). This indirection makes the code harder to follow and keeps it out of step with normal Android tooling. The sketch code, including the 3D gesture education steps, should refer to the app's resources directly through the standard generated resource class. The icons, titles and actions users see must not change.

`Education3DPresenter` has an `EducationStep` enum: DRAG, ROTATE, SCALE and DONE. Each step overrides `getIconRes`, `getTitle` and, for DONE, `getAction`. Every value these methods return is an int taken from `StringRes`: drawables from `StringRes.DrawableRes`, messages from `StringRes.MessageStrings`. The title logic depends on the last `EducationEvent` and sometimes on the current step. ROTATE after a DRAGGED event returns `you_dragged_try_rotate` when the step is still ROTATE, and `now_use_two_fingers_to_rotate` otherwise. SCALE has the same pattern for ROTATED. The base `getAction` returns `next`, and DONE overrides it to return `dismiss`.

The problem is the indirection itself. `StringRes` duplicates the resource identifiers that Android already generates. Sibling sketch files do not even agree on its package: some import `com.elvozo.android.res.StringRes` and `SketchUpgradeHelper` imports `com.elvozo.android.resources.StringRes`. Every new resource probably has to be mirrored into that holder as well, which is easy to forget and hides where an id really comes from. Referencing `com.elvozo.android.R` directly removes that layer. It also lets lint and the IDE resolve the resources, for example to find unused or missing ones.

I will switch to `R` rather than consolidate `StringRes` into a single package, because any holder would still be a copy of what the build already generates. The mapping is mechanical: `StringRes.MessageStrings.x` becomes `R.string.x`, `StringRes.DrawableRes.x` becomes `R.drawable.x`, and in the other sketch files `Layout`, `Style`, `Id` and `Color` map to `R.layout`, `R.style`, `R.id` and `R.color`. The resource names stay identical, so a reader can check the new code against the old name by name. The `R` fields are ints, just as the methods return `int`, so no signatures change.

`R` fields may not be compile-time constants if this code sits in a library module. That would break any `switch` whose case labels are resource ids. Here the switches are over `EducationEvent` enum values, and the ids only appear in return statements and ternaries, so that risk does not arise. I also need to keep each conditional exactly as it is. The `educationStep == ROTATE` and `educationStep == SCALE` checks decide between the "you did X, try Y" text and the "now use two fingers" prompt, and only the operands change. The `Timer` and analytics imports stay as they are.

The same replacement goes into the other sketch classes: `SketchToolbarConfigurator`, `SketchUpgradeHelper`, `FloorPlanEducation`, `NumericEditDialog` and probably more. Once no code imports `StringRes`, it can be deleted from both package locations. Before deleting it I still need to search for remaining references. I also need to confirm that every name used exists under `R` with the same resource type. If a `StringRes` field ever pointed to a differently named resource, the mechanical rename would silently fail to compile or pick the wrong id, so I will build the module to check.

A unit test should fix the mapping for `EducationStep`. For each step and each event, including null, it should assert the exact `R.drawable` and `R.string` values returned. It should include the step-dependent cases: ROTATE with DRAGGED from ROTATE versus from DRAG, and SCALE with ROTATED from SCALE versus from ROTATE. It should also check that DONE returns `R.string.dismiss` while the other steps return `R.string.next`.